The privacy-chat event reporting service still sends its click, element-exposure and page-view events through the `SpiderLanvoTixManager` methods named `report…`. All of its reporting should go through the manager's `track…` entry points instead: `trackAppClick`, `trackElementExposure` and `trackViewScreen`. These cover song ordering, song menu cover and page, musician card, musician recommendations, interactive emotions and CP-contest invitations. Every event must keep exactly the same exclusive ids, element names, titles and event kind it has today, so the analytics data stays continuous.

Every override in `SocialChatPrivacyChatLanvoTixService` follows the same shape. It calls `SpiderLanvoTixManager.get()`, then one of `reportAppClick`, `reportElementExposure` or `reportViewScreen`, and passes a `SpiderLanvoTixOption.Builder().apply { … }` block. That block sets the element name, the title and sometimes an exclusive id such as "EE2026092202", "EE2026092201" or "VS2026062201". So the options each event carries are fully described inside the builder blocks. The only thing that decides how an event leaves the app is which manager method receives it.

The need is to move this service onto the `track…` family of calls on the manager. The manager is the shared surface for reporting, so the right place to switch is at each call site, not inside the event descriptions. I keep the one-to-one mapping strict: app clicks go to `trackAppClick`, element exposures to `trackElementExposure`, view screens to `trackViewScreen`. Mixing these up would silently turn a click into an exposure in the data.

I could also add a private helper in this class that forwards to the manager, or leave the old calls and wrap them somewhere else. A helper would not remove any duplication worth the indirection. Each method already reads as one manager call plus its options, and a reader can check the event kind at a glance. A direct rename at each call site keeps the file's existing pattern and is easy to review. I also leave every builder block exactly as it is, because the comments in the file treat ids and names as deliberate. One comment says two events share an id only where the code does so on purpose. Another says the CP-contest exposure and click must stay in step. A third says the musician recommendation clicks are told apart only by their page business type strings.

The paired methods need care. `reportCPContestTeamUpMessageElementExposure` and `reportCPContestTeamUpMessageAppClick` should switch together, so they never go out through different paths. The three musician-recommendation clicks (`reportMusicianRecommendMoreAppClick`, `reportMusicianRecommendAnchorCardAppClick` and `reportMusicianRecommendPlayAudioAppClick`) share an element name and should all move at once. Otherwise they might be split across two reporting paths and become harder to tell apart downstream.

I still need to confirm that the `track…` methods on `SpiderLanvoTixManager` accept the same argument these calls already pass. They probably do, since nothing in the builder blocks changes. Only this file is being edited, so other callers of the `report…` methods elsewhere in the project need a look. Whether the old methods are being deprecated or kept also needs checking before anything else is assumed about them.

A test should mock or spy on the manager and call every override. It should check three things for each event. First, that the event reaches the `track…` method of the matching kind: `reportSongMenuPageViewScreen` should produce a view-screen call, and the exposure methods should produce exposure calls. Second, that the option carries the same exclusive id, element name and title as before. Third, that the CP-contest exposure and click both reach the new path. It is also worth asserting that the old `report…` methods are never called from this service, so a partial switch cannot pass unnoticed.